The invite earning response model, along with many other response classes, uses a JSON field annotation from a stray package. The result is inconsistent with the project's Gson-based parsing and risks not compiling. These models should use Gson's standard field naming so snake_case server keys map reliably.

Right now GetInviteEarningDetailResp imports JsonKey from a package called json and puts it on each constructor property to map keys like total_earning and refresh_frequency_tips. Other models across the app import a SerializedName from assorted short packages such as ln, json, serialization and annotations. It's unclear what any of these really are. If the parser in use is Gson, it probably ignores them, and then fields that rely on snake_case keys would come back unmapped.

I'll switch the import to com.google.gson.annotations.SerializedName and swap each JsonKey for SerializedName, keeping the key strings exactly as they are. The same fix applies in the sibling models: RecommendData, RecommendTabInfo and GetInviteInfoResp. Where a file also pulls KvoModel or Intrinsics from odd packages, I'll point those at their real packages as well. Any remaining uses of JsonKey still need a sweep. A test should deserialize a sample payload and check that all five string fields are populated.